The PackageListViewModel tests wait for paging results by polling with real sleeps and idling the main looper by hand. That makes them slow and possibly flaky. The tests should wait for paging data deterministically, without sleeping threads or pumping the looper manually.

Right now the test class has a `settle` helper. It loops 301 times, and on each pass where the condition isn't met it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It exists because `AsyncPagingDataDiffer` posts work to the main thread while the ViewModel's flows probably run on other dispatchers. Polling against wall-clock time is slow when things go well. When things go badly it can still time out or give up and let assertions run before the data has arrived.

I want the tests to control the coroutine dispatchers directly, probably with a test dispatcher installed as Main, and to drive the differ inside a test scope so that advancing time or running until idle is enough. Once that works, `settle`, the `Looper` import and the `shadowOf` import can all go. The individual tests and possibly the ViewModel's dispatcher injection still need checking and adjusting. The tests should still pin down the loaded item list and the expected `LoadState` transitions.